Screens cannot pass a general-purpose observer, such as one typed `Observer<Any?>`, to `observeLast` on a `LiveData<Boolean>` or other specific type. The compiler rejects it even though such an observer can take any value. The change should let `observeLast` accept observers of a supertype of the data's type, so shared callback observers can be reused across screens.

Right now `observeLast` takes an `Observer<T>` and hands it to `observeNonNull`. Both are invariant in `T`, so an `Observer<Any?>` fails to type-check against `LiveData<Boolean>` or `LiveData<NavDirections>`. Reusable observers like a generic callback or event observer are declared as `Observer<Any?>`, and they would need casts or per-type wrappers.

An observer only consumes values, so it is contravariant by nature. I'll declare the parameter as `Observer<in T>` on `observeLast` and also on `observeNonNull`, which it forwards to. Otherwise the call inside `observeLast` stops compiling. Inside `observeNonNull`, the forwarding lambda passes a non-null `T` to the observer, which still fits an `in T` projection. I'll leave `observeValue` and the other helpers as they are unless callers need them too, though they probably should get the same treatment later.

A test should check two things. An `Observer<Any?>` can observe a `LiveData<Boolean>` through `observeLast`. Null values are still not passed to it.